In a room or group chat there is no way to act on the people in it. Today the participant list can only be refreshed as a line of names. A user cannot pick one of those names to start a private chat or to add that person to a contact group, so they have to type the handle themselves. A profile also offers no way to message a user who is offline. Users should be able to choose a participant from a list and go straight to a private chat or the add-contact flow. They should also be able to open a chat with an offline user from that user's profile.

Right now, choosing key 330 sends a request for the current chat's participants. If the selected item is kind 3 it takes one path, and otherwise it calls configStore.requestItem. When the answer arrives, ChatSender (cases 708 and the neighbouring item case) only updates the list: it calls updateGroupMessage or updateOrAddItem with the space-separated names. Nothing turns those names into something the user can select. The person items in a type-29 menu, tags 101 and 103 (probably "private message" and "add to group"), have no participant to act on. The add-contact branch in case 8 also only knows profile.author, and only runs when the menu title is 205.

My plan is to reuse the existing request instead of adding a new one. The type-29 items with tags 101 and 103 go down the same branch as 330. Before the request goes out, I record the tag as the pending participant action. ChatSender then passes the names to a new canvas method once the list update is done. That method returns early when no action is pending. This is how the plain 330 listing, and any answer the user did not ask for, keep their current behaviour. Otherwise it splits the names on spaces and builds a type-30 menu titled with string 330, one child per handle carrying the pending tag. It clears the pending action so a later refresh does not pop the menu up again. When the user picks a handle in case 30, I store it. Tag 101 opens a private chat with showTypedMessage(key, 1). Any other tag opens buildGroupMenu under title 157. Case 8 then accepts title 157 and adds the stored participant instead of profile.author. A separate key 271 on a profile calls showTypedMessage(profile.author, 1), so offline users can be messaged.

Tests should check four things. Choosing the private-message item in a chat brings up a type-30 menu whose first entry is the participant's handle ("alice"). Pressing fire on it opens a private chat with that contact. On an offline user's profile, the item keyed 271 is present. Firing it lands on the chat screen with that user selected.